The player's media list adapter no longer matches the settings and media models the rest of the player uses. It calls accessors for the ad network, the AdMob interstitial unit and the media id under names that are out of step with those models. As a result, it can pick the wrong ad network, load interstitials with the wrong unit id, or look up the clicked item by the wrong id. Its row listeners also have no direct way back to the adapter. This adapter should read the same settings, and the same id, as the sibling player adapters.

Right now, when a row is clicked, this adapter saves the resume position and then takes the id from `media.getExternalId()`. `loadAdmobInterstitial` hides the banner and loads an AdMob interstitial using `getAdmobInterstitialId()`. In the holder's ad setup, the Appodeal and Auto branches compare against `getAdNetworkInit()`. The other player adapters are moving to one vocabulary: `getSettings()` rather than `readSettings()`, `getAdNetwork()` for the network choice, `getStartappId()`, `getAdUnitIdInterstitial()`, and `PlayerAdCallbacks` rather than `PlayerHost2`. That move leaves this file calling names that no longer line up with the model.

The cause is naming drift, not a logic fault. Every branch here already has the right shape: an exact match on "Appodeal" or "Auto", and a null check on the key before initializing. So I only swap accessors. I considered adding a compatibility alias on the settings class that keeps `getAdNetworkInit` alive. I am not doing that, because it would keep two names for the same setting. The MediaListAdapter comment shows how that ends: StartApp was chosen from one getter while Appodeal and Auto read another. For the clicked item, the player needs the IMDb external id, so `getImdbExternalId()` is the right source rather than a generic external id.

I also want the click and ad listeners to reach the outer adapter through the holder, as PlayerMediaAdsAdapter's holder now does. A final field on `MediaViewHolder` set to `PlayerMediaAdapter.this` covers that. The StartApp branch of this holder's setup is probably already on `getAdNetwork()`, but I should confirm it so all three branches read the same setting. I also need to check that every caller of the old names is gone across the unshown files.

Tests should pin these behaviours down. An ad network of "Appodeal" with a key initializes Appodeal. "Auto" with a StartApp id creates a `StartAppAd`. Any value other than "StartApp", "Appodeal" or "Auto", including null, sets up nothing. The interstitial load receives the `getAdUnitIdInterstitial()` value. The clicked media's id comes from `getImdbExternalId()`. The holder's adapter field is the enclosing adapter instance.